The two-tab bar in the info center is named MainTabBar, which wrongly suggests it is the app's main navigation bar. It only holds the interaction and message tabs of the info center. It needs a name that says what it is, so that readers don't confuse it with app-wide tabs.

InfoCenterPage keeps a `tabBar` field of type MainTabBar. In its setup it builds the bar from the MainActivity and the `tabs_container` view group. The bar is then registered as the view pager's page-change listener, and an InfoCenterPageListener is attached so that picking a tab moves the pager. The class's own doc comment calls it a two-tab bar for interaction and message with a sliding cursor, so it belongs to the info center and not to main navigation. I am renaming the class, and the file moves with it, to InfoCenterTabBar. Behavior stays the same: its body and constructor signature are unchanged apart from the name.

In this page, the field type and the constructor call both change. The `setOnPageChangeListener` and `setTabListener` calls need no edits. Other references to MainTabBar in the project, such as imports, layouts or other pages, still need a search. A build that compiles is the real check. A quick test that tapping each tab still switches the pager, and the cursor follows, is enough.